The checkout initializer's calls into the campaigns and shop repositories use named arguments that no longer match the parameter names those repository methods declare, so the checkout setup does not build. The calls should use the current names so checkout initialization compiles and keeps passing the same values.

In the checkout initializer, three async calls pass named arguments. `campaignsRepository.getAllEnabled` gets `userSegment` and `hasAtLeastOneOrder`. `shopRepository.getShopAvailability` gets `vanityUrl` and `eta`. `shopRepository.getCheckoutInfo` gets `cartTotalPrice` and `weightedProductsPrice`. The repository parameters were probably renamed, to `segment`, `hasOrders`, `collectionType`, `deliveryEta`, `cartPrice` and `weightedItemsTotal`. The checkout view model is being updated in the same way: its `getShopAvailability` call moves to `lat`, `lng` and `deliveryEta`, and its `setDialog` retry arguments move to `onRetry`. Kotlin named arguments have to match the declaration, so every caller must follow.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, so names guard against silently swapping values. Only the names change. The values stay the same: `shop.collectionType`, `shop.projectedDeliveryETA`, `cartPrice` and `weightedProductsPrice`. The comment above the availability call still says collectionType is passed "as vanityUrl", which probably needs a look now. Other callers of these repositories still need checking. A test should confirm that each repository receives the same values as before.